The popup calls to AppPopups.showMessage across the fragments pass raw 0 or 1 as the duration, so a reader cannot tell how long each message stays up. Every call should use the named toast durations instead, with no change to behaviour.

In SearchMainFragment, an empty search box leads to AppPopups.getInstance().showMessage(mActivity, "Enter some text in Search Box.", 1), followed by hiding the central progress bar. The literal 1 is a toast duration, probably passed through to Toast. It matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. The same bare numbers appear in MembersFragment, AccountSettingsFragment, HomeFragment, MoviesFragment, PurchasedMovieFragment, MessagesFragment and others. So I'm replacing them with the Toast constants at each call site. The values stay identical, so what shows on screen does not change.

I'm not adding project-level constants or overloads to AppPopups, because the framework constants already say what's meant. I still need to check that showMessage really hands the value to Toast and doesn't treat it as some other flag. Each touched file needs the android.widget.Toast import, and SearchMainFragment lacks it. No behavioural test is needed. A compile plus a quick look that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG is enough.